The double splash ad flow can stall or skip the second ad slot. When one first-stage timeout fires, the flow jumps straight to the next page instead of going on to the second slot, as the other first-stage timeouts do. A jump request that arrives while a splash ad is still open is also dropped. After the paused delayed load, the second ad may not be visible. The second ad should load and show reliably, and the page should then move on once.

Right now, the onFinish of this first-stage countdown sets isFirstAdClosed. It then calls startActivityAndPreloadAds only when isWaitingJump is set and no second ad is on screen. It never calls requestSecondSplashAd, so the second slot is skipped on this timeout path, and its own comment marks it as the exception among the first-stage timeouts. I make it call requestSecondSplashAd like the others. Jumping from here would bypass the logic the other timeouts go through. In the delayed second-ad load, adTimer starts and userAdPresenter loads secondSpaceId, but the splash container may still be hidden from earlier. So before starting the timer I un-hide it with ViewUtils.setGone(container, false), guarding for a null container.

The jump check calls startActivityAndPreloadAds only when isSplashAdFinished is true, or when no splash ad is open and isJumpToOtherPage is true. If a jump is requested while an ad is still open, nothing records it. I set isWaitingJump in that case so the close path can finish the jump. That path probably checks isWaitingJump, but I still need to confirm it. A test should check three things: the first-stage timeout leads to a second-slot request, the container is visible when the delayed load begins, and a jump requested during an open ad happens exactly once after the ad closes.